At flight checkout, once a coupon is applied, the coupon block shows a total of the fare plus add-ons and transfer, less the discount. It leaves out the extra baggage and the priority support the customer has picked, yet the booking charges for both. The coupon total then reads lower than what the customer actually pays. The coupon total should be the real amount paid: fare, add-ons, transfer, the chosen departure and return extra baggage, and priority support when its contract box is ticked, less the discount. It should also refresh when priority support is ticked or unticked.

Today FlightCouponView works out its total as fareAmount + addonAmount + transferAmount minus the coupon discount. The activity pushes the add-on and transfer amounts in through updateAmounts, and sets fareAmount when it creates the coupon view, both in the response handling and in onSharedPreferenceChanged. Nothing passes in the baggage chosen in FlightGlobalVariables' baggage data, or the priority support price. So the total a customer reads is short by exactly those extras.

I could pass the extras through updateAmounts as well, but that would mean widening its signature and finding every place that calls it. Those places would then have to recompute baggage themselves. I'd rather have the view pull a lambda, extraAmount, at render time. The activity supplies a method that adds the current departure and return items' getExtraBaggagePrice, treating a null item as 0, plus response.getPrioritySupport().getPrice() only when prioritySupportView exists and isValid. I have to set this lambda in both places the coupon view is built, or a coupon view rebuilt after login would fall back to a zero default. Baggage changes probably already reach the coupon through an existing updateAmounts call; that still needs a check.

Priority support is different, because nothing tells the coupon when it changes. isValid simply mirrors the contract checkbox, and the want-priority box resets it to false. So PrioritySupportView needs an onValidChanged callback that fires from the contract box listener. The activity then uses it to call couponView.updateAmounts with the current addon and transfer amounts, which re-renders the total. couponView may be null if the coupon isn't offered, so the call is guarded. The checkout test should assert that the coupon total includes the baggage (390) and the priority support price alongside the fare, insurance and transfer, less the 100 discount.